The song selection screen for the piano key game has several dead ends. When unlocking a song fails on the server, the user still sees "解锁成功" ("unlocked successfully"). When the user taps start without enough power, the start button stays unclickable for good. When a song download fails, the progress UI stays on screen, and every later tap on start only says "正在下载歌曲" ("downloading song"). There is no way to retry. Each of these should recover properly: show the real unlock outcome, keep start usable after a low-power tap, and let the user re-download after a failed download.

Today `unlockGameCallback` calls `hideProgressSuccess("解锁成功")` before it checks `getUnlockGameResponse.code`. Any non-zero code therefore shows success, yet it changes neither the gold nor `is_unlock`. I move the success message inside the code-0 branch. An else branch calls `hideProgressFailure("解锁失败")`, which also makes sure the progress dialog is dismissed on failure. The two lines of comment above it should say that success is shown only for code 0.

In the start-button handler, the button is made unclickable before the 600 ms delayed runnable runs. Only `startGame()` re-enables it, so the low-power branch just shows `power_toast` and leaves the button disabled. Setting `image_start_game.setClickable(true)` in that branch fixes this, and the comment should name that branch too. The outer else always shows "正在下载歌曲". I split it. If `progress_bg` is visible, a download really is running, so the toast stays. Otherwise I call `playMusicAndDownLoad()` to start a fresh download. Using the visibility of the progress background as the "downloading" signal avoids adding a new flag. This only works if every failure path hides that background.

That is why the download `onFailure` has to undo the progress UI. It hides `progress_bg`, `progress_music_download` and `text_percent`, and deletes the partial file at `filePath`. The file check that decides between playing and downloading probably looks at whether the file exists. A partial file left on disk could therefore be mistaken for a finished song. The failure path also calls `image_start_game.setEnabled(true)`, then shows "加载失败". I should confirm that `playMusicAndDownLoad` shows `progress_bg` again when it starts.

Tests should cover four cases. A non-zero unlock code shows the failure message and leaves the song locked. A low-power tap leaves start clickable. A failed download hides the progress views and removes the file. A later tap on start starts a new download instead of showing the downloading toast.